The overload of getDataFromServer in RecommentUserHotTakeActivity takes a last parameter spelled "trpe", which is a typo for "type". It makes the request-building code harder to read and search. I want it spelled correctly with no change in behaviour.

The five-argument getDataFromServer takes id, uid, classid, content and a last String named trpe. It checks the network, then passes all five values unchanged to RequestParamesUtil.getRequestParams before the GET to app_yx_reconment_server_url. The name is a misspelling of "type". It is a local parameter name, so Java callers do not depend on it. Renaming it to type and updating its one use in the getRequestParams call is enough. The argument order and the existing comment about classid being passed even when null stay as they are.

This fits the wider clean-up of unclear local names in the same set of changes, such as intent1/intent2 and picUtl. I keep this one to a pure rename and do not touch how classid or type are handled. No test can see a parameter name. I only need to check that the file compiles and that the request parameters still come out in the same order.